In the room seat view, when one seat has state "3" it is hidden, but every seat after it in the same pass is skipped and never gets its empty, closed or user display updated. All seats should refresh correctly regardless of hidden ones.

Inside the forEach over the seat entries, the branch for seatState "3" calls gone(it.view) and then uses a bare return. In a Kotlin inline lambda that bare return exits the whole enclosing function, not just the current iteration. This happens both when RoomDataCenter.instance.imgSeatEmpty is set and in the outer else branch. So the first hidden seat silently ends the refresh, and later seats keep stale state. Any code after the loop in the same function is skipped too, which still needs a look.

The fix is to use return@forEach in both places, so the loop moves on to the next element. That is the natural "continue" for forEach. Rewriting the loop as a for with continue would also work, but it is a bigger change for the same result. A test should use a seat list with a state "3" seat in the middle. It should check that the seat is gone and that the seats after it still show empty, close or user correctly, with imgSeatEmpty both blank and not blank.